Every time the main screen comes back to the foreground, it adds another connectivity listener and never drops the old ones. Receivers pile up, and connectivity changes are handled several times over. Returning to the screen should leave exactly one such receiver registered. The behaviour needs a test.

In MainActivity's resume path, a fresh ConnectivityReceiver is created inline and passed to registerReceiver with a CONNECTIVITY_ACTION filter. Nothing ever unregisters it, and since no reference is kept, nothing could. Each pause/resume cycle therefore leaves one more live receiver behind. The callbacks still land in the activity through the listener set on App, so every extra receiver probably delivers the same event again. My fix is to hold a single receiver in a field, keep registering it on resume, and unregister it in a new onPause before calling super. Pairing resume with pause is simpler than tracking a "registered" flag, and it keeps the resume code as it is. The comment in the resume path should change to describe the new pairing.

For the test, PromptTest opens the screen after logIn and counts the registered receivers whose broadcast receiver is a ConnectivityReceiver, using Robolectric's shadow of the Application. It then drives the controller through pause, resume, pause, resume and asserts that the count is unchanged. Comparing against the first count, not a fixed number, keeps the test independent of any other ConnectivityReceiver that may already be registered elsewhere.